The rental house detail screen leaves some data blank even when the server sends it. In the parsed rental info, the value under "floorSpace" (the floor, e.g. "6/18") and the "districtInfo" block can come back empty. Every field in the detail response should be filled from its JSON key, so the detail page and anything built from it show complete information.

In RentalInfo, two pairs of fields collide on names. `barea` carries `@JSONField(name = "area")`, while a separate field whose Java name is `area` maps to "floorSpace". Likewise `districts` maps to "district", while the field named `district` maps to "districtInfo". In each pair, the field with the "area" or "district" JSON key comes first in the class. fastjson seems to skip a public field whose Java name has already been claimed as another field's JSON name. That would explain why `area` and `district` stay null while `barea` and `districts` fill in.

Renaming the fields would be cleaner, but other code probably reads `area`, `barea`, `district` and `districts` by these names. The fastest low-risk fix is to change the declaration order: declare `barea` right after `area`, and `districts` right after `district`. I'll note the reason in comments beside both pairs, since the order now matters and a later tidy-up could break it again. This depends on fastjson following declaration order, which I should confirm in the version we use. A test should parse a sample detail response and check that all four fields are filled: floor, area, district block and districtInfo. It should also check that the detail screen shows the floor text and the district.